The location-picker result handling uses throwaway variable names (`str`, `s`) for the address text it receives. That makes the code harder to read, and it differs from one activity to the next. The goal is a clear, consistent name in each place, with no change in behaviour.

In the result handler of NeedRescueActivity, the picked address is read from the "result" extra into a local called `str`. It becomes an empty string when the extra is missing. Depending on `currSelect`, it is written into `et_start_location` or `et_end_location`, and `latlngStart` or `latlngEnd` is built from "lat" and "lng". PubSaveActivity reads the address the same way with a variable named `s`, but writes it into `tv_my_location` and builds no coordinates. Neither name says what the value holds, so I'm renaming both to `address`. That matches what the value is and what the setText targets show.

This is a pure local rename. The null-to-empty fallback, the 0,0 coordinate when keys are missing, and the silent catch all stay as they are. I'm not touching those here, so that this change stays trivially reviewable. No other code can see these locals. A test only needs to confirm that the address text still lands in the right field for each `currSelect` value, and that a missing "result" still produces empty text.